Several UI test classes each keep their own copy of the same helper that lists every visible text under a view, and some also copy the helper that finds a text shown in the topmost dialog or pop-up. The copies have drifted slightly apart. The tests should share one definition so that a fix or change only has to be made once.

In this class, `texts(View)` and its recursive `collect` walk the view tree depth-first. They skip any view that is not `View.VISIBLE`, along with its whole subtree, and record the non-empty text of every `TextView`. StartTest has the same walk as `collectTexts`. StatisticsTest, QRCodeTest, StoreTest and EmployeeTest repeat it, and several of them also repeat `shown`/`withText`, which search the views held by `WindowManagerGlobal`'s `mViews` from the top down. Every one of these classes extends AppTest, so I'll move a single copy there and delete the local ones rather than have tests borrow from one another.

The copies differ in one respect. This one and StartTest guard against `getText()` returning null, while the others call `length()` directly. I'll keep the null check in the shared version. `StatisticsTest.texts` is public static and `MainTest.texts` is package-visible, so other classes may call them by those names, and I need to search for such callers and point them at the shared helper. Imports of ViewGroup, TextView, ArrayList and List that go unused also have to be dropped. The existing tests are what pin this down: they should pass unchanged, which confirms that hidden subtrees are still skipped, empty texts are still left out, and the order stays the same.